The main-screen tests that make an API call "as if done on another screen" each carry the same boilerplate: a done flag, an anonymous MyCallback that sets it on success and swallows unknown errors, and a wait. BrowseJobsTest's podcast unsubscription and FeedJobsTest's follow both do this. The tests should state only which call is made, with the waiting handled once in the shared base.

Right now BrowseJobsTest builds a one-element boolean array, passes unsubscribePodcast a MyCallback cast to AbstractCallback whose onSuccess sets the flag and whose onUnknownError returns true, and then calls waitUntil on the flag. FeedJobsTest's follow helper does the same around followMember. Because of this, both files import AbstractCallback, MyCallback and RetrofitError only for that block. I'm moving the whole pattern into MainScreenTestBase as a protected callApi that takes a label for waitUntil and a Consumer of AbstractCallback. The caller then only says which API method gets the callback, and the callback's type and error handling live in one place. I could have added a base-class method per API call, but that would tie the base to each endpoint. A consumer keeps it general.

The behaviour has to stay identical. Success still sets the flag, unknown errors are still swallowed, so a failure still surfaces only as a waitUntil timeout with the same label. The unused imports then go from BrowseJobsTest. The base class's view collection needs a look too, since shownViews now filters the result of views by isShown. Each test should still wait for the reply before tapping the header tabs, so the podcast count check on reselecting the tab stays meaningful.